In the file transfer pane composable, toggling whether there are conflicts does not update the pane on its own. If only the conflict state changes, the body is skipped and stays stale. That matters for the key handling that depends on `hasConflicts && !isLeft`. Nothing refreshes until some other tracked input, such as the paths, lists or the no-selection text, also changes. The pane should recompose whenever the conflict state changes.

The skip check runs the body only when either change mask shows a difference. The second mask, `dirty1`, is built from `0x30` plus 4 or 2 depending on `composer.changedInstance(noSelectionText)`. The value `0x30` sets both bits of slot 1 unconditionally. So `hasConflicts` has no slot in either mask, and a change to it alone can never make `(dirty1 & 0x13) != 18` true. The comment further down says the same. Because `keyHandling` is computed from `hasConflicts`, the key handling can stay out of date.

I'll give `hasConflicts` a real slot in `dirty1`. That means replacing the hard-coded `0x30` with `composer.changed(hasConflicts) ? 32 : 16`. It is a boolean, so `changed` fits here rather than `changedInstance`. With both inputs unchanged the mask becomes 16 | 2 = 0x12 = 18. Masked with 0x13 that still equals 18, so the existing comparison in `shouldExecute` needs no change. A change in either input sets 32 or 4. The 4 lies outside the 0x13 mask, but the 2 it replaces lies inside, so the equality breaks. The 32 lies outside it too, but the 16 it replaces lies inside, so `composer.changed(hasConflicts)` alone is enough to make the body run. The comments on the masks should say the second mask now covers both inputs, and the comment claiming `hasConflicts` has no slot should go. A test should recompose with only `hasConflicts` flipped and check that the body runs and key handling follows. It should also check that an unchanged `hasConflicts` and text still skip.